Clean up the download-list fragment so it reads as plain, maintainable code. Several comments point at names such as c(), c1.x and c1.A that exist nowhere in the code, so a reader cannot follow them. Local variables are misleading: a counter called isfalse, a String called number that holds a file name, and a trailing-underscore position_. There is also a cast the compiler does not need. Each comment should name the method it describes, and each variable should say what it holds. The fragment must behave exactly as it does today, including how renamed files get their "(n)" suffix.

The fragment already calls MediaUtils.queryVideo to look up a media row by display name, and MediaUtils.videoValues to build the ContentValues for a renamed file. But the comments above those calls speak of c1.x and c1.A. The loadVideos doc says the lifecycle binding goes through c(). Nobody can search for those names and get anywhere. The comment that matches the code should use the real name, so the fix is to put MediaUtils.queryVideo, MediaUtils.videoValues and lifecycle() into the prose. Before I write lifecycle() into that doc, I want to confirm that loadVideos really binds through a method of that name.

The rename routine has three branches: the API 28-and-below path, a second path that renames in the Movies directory, and a Uri path that probes free names through the content resolver. Each branch counts attempts with an int called isfalse. It is a pre-incremented counter that builds the "(1)", "(2)" suffixes, so copyNumber says what it is. The first branch also keeps the candidate name in a String called number, which reads like a numeric type. The other two branches call the same thing baseName. Here I choose newName, because this value is what finally goes into originVideoInfo.setFileName. In the popup code, position_ holds the output of getLocationOnScreen, and location is the obvious name for it.

I could pull the three probe-and-suffix loops into one helper. I am holding back on that. Two loops check File.exists and the third checks whether MediaUtils.queryVideo returns non-null, so a shared helper would need a predicate. That would change the structure of code whose behaviour I am not trying to touch. This pass is about names, not shape.

The cast in removeByFileName, (VideoInfo) adapter.getItem(i), is probably redundant because the adapter is typed on VideoInfo. I will only drop it after checking the adapter's declared type parameter. If getItem returns Object, the build tells me at once. The activity that hosts the fragment still reads items through Object and a cast in its own loop. I am tidying that activity separately: naming its lambda-style methods startAllDownloads and pauseAllDownloads, using Context.BIND_AUTO_CREATE in place of the literal 1, and giving its locals readable names. So the two files stay consistent in spirit even though that one cast remains there.

Edge cases are mostly about scope. Each copyNumber and newName or baseName sits in its own if/else block, so the same name in sibling branches does not clash. I still need to check that nothing else in the method, such as the parameter name or a field, is shadowed by newName or location. The suffix logic must stay byte-for-byte the same: pre-increment, so the first collision gives "(1)", and the Uri branch still does not save the record.

No logic changes, so the test target is behaviour parity. When a rename hits an existing file on the file-system path, the result should be name(1), and then name(2) if that is taken too. The stored file name should match the renamed file. On the Uri path, the media row's display name should get the same suffixing while the record itself stays unsaved. A compile of both files, with the cast removed, is the other check that matters.